The Dagger factory for BusinessBindModel declares its repository-manager dependency with a type named `i` from the `com.jess.arms.integration` package. That name is unclear and probably does not match the repository manager interface that BusinessBindModel's constructor expects. The factory's field, constructor, `provideInstance`, `create` and `newBusinessBindModel` should all use `IRepositoryManager` instead. That way the factory agrees with the model it builds and can be wired into the module's graph. The sibling model factories have the same problem and need the same fix.

BusinessBindModel_Factory holds a `Provider<i>` for the repository manager next to providers for Gson and Application. Its constructor and the static `provideInstance` and `create` methods take that `Provider<i>`, and `newBusinessBindModel` takes an `i` and passes it straight into `new BusinessBindModel(repositoryManager)`. According to the comments, `provideInstance` builds the model with the repository manager and only afterwards assigns mGson and mApplication. The one odd part is the type itself: `com.jess.arms.integration.i` is an unclear name. The model constructor probably takes the framework's `IRepositoryManager`, so the factory's signatures don't line up with what it calls. I still need to check the BusinessBindModel constructor to confirm that.

The fix is to change the import and every type reference from `i` to `IRepositoryManager`, and nothing else. I don't want to add a cast, an adapter, or a wrapper provider. The factory should state the real dependency type so that whatever component supplies the repository manager binds it directly. The order of injection stays as it is: constructor first, then mGson and mApplication. The existing comments about that order stay accurate. `newBusinessBindModel` still performs no field injection.

The same `i` appears in ApplyModel_Factory, StoreListModel_Factory, DynamicModel_Factory and ApprovalModel_Factory, across module_man_manager, module_list and the customer package. Those need identical edits, and probably other factories do too. Some comments there still say "The i instance"; I should consider rewording them. Anything that calls these `create` methods with a `Provider<i>` also needs a look. A test should check that the module compiles. It should also check that `provideInstance` hands the given repository manager to the constructor and then sets mGson and mApplication from their providers, and that `newBusinessBindModel` leaves both fields unset.